The filter popup's binding code won't compile with the current binding setup. It still calls the recycler adapter helper by its old name and wraps the item binding in an old binder type. The same stale references sit across many generated bindings. They need to use the current collection-adapter types and the helper name everything else uses, so the module builds again.

In ViewMaterialFilterPopBindingImpl, the content RecyclerView is wired through RecyclerBindingAdapters.setAdapter, with the item binding wrapped by ItemBinder.of from the itembinding package. Neighbouring bindings, such as the search result video list, already call RecyclerBindingAdapters.bindRecyclerView. Others still name binder or itembinder ItemBinder types that probably no longer resolve. The fix is to import me.tatarka.bindingcollectionadapter2.ItemBinding, build the binding with ItemBinding.of(filterPopMItemBinding), and call bindRecyclerView with the same rvContent, filterPopMCategoryObs and four trailing nulls. Nothing else about the call changes, so the adapter and the observed category list still refer to the same list.

I'm not adding a compatibility alias for the old names. The other bindings are converging on the library's ItemBinding and OnItemBind types, so one convention is cleaner. Sibling files need matching edits, including ActValuationHistoryBindingImpl, which calls setAdapter and setItemAnimator. A compile of the module is the real check. After that, a smoke test should confirm that the popup list still renders and updates when the category list changes.